The fields of LoopingVideoRow are being renamed, and the read-along chapter's looping video element still reads them under their old names (root, surface, caption). It needs to read the right views again so that the looping video keeps working as it does now. The whole row should forward clicks to the handler. The video surface should fill its bounds, play the chapter's video and carry its description. The caption should show only when there is text.

Today ElementViewHolder2 builds a LoopingVideoRow and treats its root as the clickable presenter, wiring a ClickForwarder3 onto it. When it binds a LoopingVideoModel, it casts the row's surface to VideoSurfaceView. It sets ASPECT_FILL on that surface, posts an ImageBindTask, hands the surface to the VideoLooper under the "read-along-looping-video" key and sets the content description. It then casts the row's caption to EncoreTextView, sets the text, and uses visibility 0 when the caption is non-empty and 8 when it is null or empty. The row's fields are untyped and cast at each use. They now carry different names: slot for the root, player for the surface and state for the caption.

So the job is to point each use at the renamed field and keep every cast and behaviour as it is. One oddity: CarouselBinding now sets text on slot as an EncoreTextView, while this holder casts slot to View as the root. That is probably because the row holds different views depending on which layout builds it. I still need to check in LoopingVideoRow which field maps to which view for this layout, so no cast fails at runtime. Any other readers of the old names need the same update. A test should bind a looping video item and check that the surface gets ASPECT_FILL and the description. It should check that the caption is visible with text and gone when the caption is empty or null, and that clicking the root reaches the handler.